The settings list adapter passes raw numbers, 1201 for the update check and 1205 for the about dialog, to the host handler. Nothing ties these numbers to the fragment that handles them, so a renumbering would break those two clicks without warning. The adapter should refer to the receiving fragment's named message codes instead.

Today SettingListAdapter has two click listeners. When mHandler is set, one sends 1201 and the other sends 1205, and when it is null they do nothing. The numbers have to match the message codes that PadaCoinFragment switches on, but nothing in the adapter says so. The same kind of cleanup is being made elsewhere: the download list fragment, the upgrade manager and the search adapter now use named codes from the classes that receive them. I'll reference PadaCoinFragment.MSG_CHECK_UPDATE_LOAD and PadaCoinFragment.MSG_SHOW_ABOUT_DIALOG and add the import. I won't put local copies of the constants in the adapter, because they could drift from the fragment's values.

I still need to confirm that those constants exist in PadaCoinFragment with the values 1201 and 1205. If they don't, I have to add them there, or the behaviour changes. The null-handler guard stays as it is. A test should check that each click sends exactly the fragment's constant to the handler, and that nothing is sent when no handler is set.